The register-to-bid screen no longer builds. Its view setup assigns lookups straight to typed fields such as spinners, text views, checkboxes, layouts and the identification references view, but the lookup it uses only returns a plain view. When a spending range comes back from the picker, the screen calls a formatting helper by a name that does not match the one the picker list uses. The screen should compile again and show the chosen spending range in the same format as the picker list, so that bidders can finish registering.

In its view setup the fragment looks up many widgets with `findViewById` and assigns the result directly to typed fields. These include `creditCardsContainer`, `paymentMethodSpinner`, `pickupLocationSpinner`, `biddingLimitView`, `pickRangeView`, `paymentRadioGroup`, `identificationReferencesView`, `ageCheckBox`, `termsCheckBox` and the local `textView` for the terms message. Other lookups in the same method already cast: `pickupSpinnerWrap` is cast to `LinearLayout`, and `option1Radio`/`option2Radio` are cast to `RadioButton`. That points to the `findViewById` reached from this fragment returning a plain `View` and not a generic type, so each uncast assignment fails to compile. I still need to check the helper's signature in `BaseFragment` to confirm this, but the mix of cast and uncast lookups in one method fits it.

The second problem is in the activity-result handling. When option 1 is checked and a `spending_limit_code` parcelable comes back, `pickRangeView` is set from `SelectSpendingLimitRangeActivity.formatSpendingRange(...)`. The adapter in the picker list calls the same kind of helper as `getSpendingRangeText(...)`. Those two names cannot both be right. I'm settling on a single name, `buildSpendingRangeText`, and I'll use it at both call sites. This fragment passes `true` as the last argument and the adapter passes `false`. I keep that difference because the flag probably controls how the text is styled in each place. I need to make sure the method on `SelectSpendingLimitRangeActivity` really carries that name and takes (range, context, boolean).

I could change the base helper to a generic `<T extends View> T findViewById`, which would remove every cast at once. I'm not doing that. It would touch every subclass of the base fragment, and a mistaken type would then surface only at runtime. Explicit casts match what the method already does for the radio buttons and the pickup wrap, and they keep the change inside this file. The related renames in other files, such as the follow-state method, the lot selection list, the total-price and timer view fields, and the local-pickup listener fields, are the same kind of work: call sites brought in line with the names that are actually declared.

The casts introduce one risk. Each target type has to match the element type in the layout, or inflation succeeds and the cast then throws a `ClassCastException`. I need to check the layout for `registration_user_credit_card` and `linearPickRange` (`LinearLayout`), `radioGroup`, the two checkboxes, and the custom `IdentificationReferencesView`. The Bonhams branch needs a separate check. There `pickupLocationSpinner` is never assigned and stays null, and that is unchanged. The cast only runs on the non-Bonhams path, where the spinner is expected to exist. `identificationReferencesDescView` is likewise looked up only when identification references are enabled.

Nothing about the behaviour of the rest of the setup changes. The auto-approve colour tweak, the `SkipAuthRadioListener` wiring, the age text built from the configured minimum age, and `setSkipAuthorization(false)` after the range is picked all remain as they are.

The build passing is the first check. After that, a test should inflate the fragment on both brand paths and with identification references both on and off, so that every cast runs against the real layout. A test of the result path should send back a spending range with option 1 checked and confirm that `pickRangeView` displays the text from the shared helper with the `true` flag. Ideally it would also show that the adapter's list item for the same range uses that helper with `false`.